The shared widget parameters were renamed across the project. HtmlTextWidget now takes rawText, textColor, textAlign and onTouchListener. The profile-management step 1 screen still calls it with the old names and no longer compiles. It needs to build again and still show the copy text with its help link.

Step1Fragment's setContent block calls HtmlTextWidget with text, fontColor, alignment and touchListener. The widget's parameter names have changed, so this call no longer resolves. The same kind of rename shows up elsewhere: TextInfo now uses content and color, HxButtonVM uses label, color, iconId and filled, and StoreDetailInfoWidget uses copy. I map the arguments one to one. The string resource goes to rawText, taltenexBlack.toArgb() goes to textColor, TextAlign.Left goes to textAlign, and the InternalLinkTouchListener goes to onTouchListener. Modifier, textSize and fontId keep their names.

I keep named arguments rather than switching to positional ones. Positional arguments would tie the call to the widget's parameter order, and these names are clearly moving. The listener body stays unchanged: "ef://help" still opens showHelpFragment and other links go to the else branch. Other callers of HtmlTextWidget probably need the same edit. A check should confirm the fragment compiles and that tapping the help link still opens the help fragment.